Two problems with our SSLEngine. wrap reports BUFFER_OVERFLOW whenever the destination has less room than a full packet buffer, even when only a few bytes of application data are waiting. That stalls callers that reuse a partly filled net buffer. Also, switching client/server mode gives the engine the default protocol list of the wrong side. Our engine should handshake and exchange data with itself and with the JDK's engines.

Today wrap compares dst.remaining() against session.getPacketBufferSize(). That is too strict for small writes. It also may not be enough room when one record's worth of data goes out split across two records, since each record carries its own header, explicit IV, MAC and padding. I'll size the need from the data itself: min(appRemaining, AppRecord.MAX_PLAINTEXT) plus two record overheads. A constant sums the header, 16 for the IV, 48 for the largest MAC and 16 for the largest padding. I prefer this to keeping the packet-size check because it stays correct for both the tiny and the full-record case.

In setUseClientMode, the default list is re-selected when serverMode == mode, meaning the mode really flips. It then passes mode to ProtocolList.select. The new serverMode is !mode, and select probably expects the server flag, so it should get !mode. The server socket's setUseClientMode has the identical slip and needs the same fix. A test should run our engine against ours and against the JDK's in each role. It should check that data flows both ways, the suite matches, and the protocol comes out as TLSv1.2.